The swipe-action helper used to read which actions a row shows lives inside one market activity list test, and sibling tests import it from there. It also skips the tag action. The helper should be shared across list tests and report every visible action, so tests for market customers, leads and opportunities can check rows the same way.

Right now `actions(View)` is a static helper in `MarketActiveListActivityTest`. It walks `action_0`, `action_1`, `action_2` and `action_3` and joins the text of the visible ones. Other market tests, such as `MarketActSignUpActivityTest`, import it statically from that test class. That ties them to an unrelated test. The helper also ignores `action_tag`, so a row that shows a tag action would be misreported. I'm moving it into the shared `ListRows` utility, which already holds `text` and `related`. I'm making it public and checking `action_tag` between `action_2` and `action_3`, which is probably where it sits in the row layout. Keeping a copy in each test would let the two drift apart.

The callers' static imports need to point at `ListRows.actions`. The market customer and lead checks that lived in `CustomerListModesTest` and `TrailListActivityTest` move next to the sign-up tests. There, a test should pin that a market customer row reads "编辑 删除" and that tapping delete unbinds the customer from the activity.